Cancelling an in-app update download does nothing: the download keeps going to completion and the new APK is then installed anyway. Cancelling should actually stop the transfer, and a cancelled download must never lead to the install prompt appearing.

Right now cancelDownload calls handler.removeCallbacks(downloadThread). That only removes a pending Runnable from the handler's queue. downloadThread is a thread that is already running, so the call has no effect. The read loop in downloadApk goes on while count <= 100, and run() calls installApk whenever the file is non-null. The fix is to interrupt the thread in cancelDownload. The loop then also has to check Thread.currentThread().isInterrupted(), so it stops between reads.

A blocking is.read won't react to the interrupt, so cancellation takes effect only once the current read returns. That is acceptable here. If the loop exits early, downloadApk probably still returns a partial file and not null. So run() has to check isInterrupted() before installApk, and it still sends the -1 message so the UI closes the progress state. A test should cancel mid-download and assert that installApk is never called.